The multi-select click listener for section lists still expects the older checkbox, toggle-button, config and list-control types, while the rest of the screen code (the core fragment, for one) now works with the melrolin controls: HbCheckBox, HbToggleButton, HbControlConfig and HbListView. Rows built from the current controls fail its type checks, so ticking or unticking them never marks the row as selected in the adapter and never adds or removes its entry. Move the listener onto the current control set. Ticked rows should be recorded and saved to the session in the format the rest of the controls read back.

Today `SelectionClickListener` gets the row's adapter position from the clicked view. It then tests whether the view is a `CheckBoxControl` or a `ToggleButtonControl`. For either one it updates the adapter with `setItemSelected` and then adds or removes an entry in `selections`. The entry is keyed by the `keyName` field of the row map when `keyName` is not blank, and by the position otherwise. After that it turns the whole map into a string with `ControlUtils.mapToString` and saves it through the adapter's `ListControl` under `getMultipleSelectionSessionKey()`. Every type it depends on is from the older `app.controls` set and `ListControl`.

The rest of the fragment code already imports `HbCheckBox`, `HbControlConfig` and related types from `app.melrolin`, so the rows these lists create are probably the new controls. Against those, both `instanceof` branches are false. The click falls straight through to the save and stores an unchanged map, so the selection silently never sticks. The listener's constructor also still takes a `ControlConfig` callback, which the callers that hold an `HbControlConfig` cannot pass.

I am retargeting the listener on its types rather than adding a third branch or some bridge to the old classes. That keeps a single control model, and this class's branches only ever call `isChecked`, `setChecked` and the adapter. The field and constructor parameter become `HbControlConfig`, the casts become `HbCheckBox` and `HbToggleButton`, and the list control becomes `HbListView`. The serialization moves to `ControlUtils.toSessionValue` in the new `app.config.ControlUtils`, so the written value matches what the other controls read back. I still need to confirm that `HbListView` exposes the `sessionStore` field and `getMultipleSelectionSessionKey()` that this code uses, and that the adapter's `listControl` field is now typed as `HbListView`.

Behaviour otherwise stays the same on purpose. The position still indexes `items` directly, so items must stay in adapter order. A view of neither type still causes the full map to be saved. The callback is still only checked for presence before the fragment gets the view id and `targetIds`. The sibling `SelectionCheckListener`, the single-select variant, already has the same retargeting. The callers that build this listener need it too. They must pass an `HbControlConfig`.

A test should click an `HbCheckBox` row with a blank `keyName` and check that the position key is added and then removed on a second click. It should repeat that with a non-blank `keyName` and check that the row's field value becomes the key. An `HbToggleButton` row should behave the same way. In each case the session value stored under the multiple-selection key should parse back to the same map.